The app's built-in pages still load over plain http, and the app token from the push id is appended to whatever URL the overlay opens, including plain-http addresses and pages on unrelated hosts. The wanted outcome is that the app's own pages load over https. The token should be attached only when the page is on one of the app's own hosts and is reached over https. Other URLs should open unchanged. This matters because the token identifies the device's registration. It should not travel in clear text or reach third-party sites.

Right now the main screen builds its tab pages from http addresses on the app's host, and the push-link test expects the index page at an http URL before the pushed link loads. In the overlay test, switchFragment with a URL loads that page, and once push_id is set it loads a second page with "?appToken=tok" added. appendAppToken adds the token to any address it is given, whatever the host or scheme. The only case where it leaves a URL alone is one that already carries appToken. That is the problem: the token goes out to arbitrary hosts and over http.

In MainActivity I switch every built-in page URL to https and gate appendAppToken on a fixed list of the app's own hosts plus an https scheme. I considered simply refusing http URLs, or only appending to the index host. But the portal host also needs the token, and a scanned QR page on some other host still has to open, just without the token. So an explicit allow-list checked against the parsed host, combined with a scheme check, fits best. Links that fail the check must still load as given rather than being dropped.

This test file needs its expectations updated to the https index and on_link URLs. The overlay test should use an https URL on the portal host so the token is still appended. It should keep the check that a URL already holding appToken is returned unchanged. It should also pin down that an http URL on that same allowed host comes back untouched. Elsewhere, the QR and ID-form tests probably need matching https expectations, plus a case where an existing query string gets the token joined with an ampersand.